Version checks in the gallery screen compare `Build.VERSION.SDK_INT` against the bare number 30. This covers the scoped-storage download flow, the cleanup of failed download entries, and the MediaStore delete request. A reader has to remember which Android release 30 means, and lint cannot connect the check to the API it guards. The same magic-number style appears in other files. I want these gates to state the Android release they refer to by its named version code. Which devices take which path must not change, so a reviewer can see at a glance why each branch exists.

Right now GalleryFragment gates several blocks on `Build.VERSION.SDK_INT >= 30`. These are the two result handlers that start pending downloads only for entries with a `destUri`, both `onDownloadError` paths that delete the failed MediaStore entry through `contentResolver.delete`, and the branch that builds a `PendingIntent` from `MediaStore.createDeleteRequest`. The comments mention API 30, but the conditions themselves are bare integers. That makes them easy to misread. It also hides the link between the check and APIs like `createDeleteRequest` that only exist from that level.

The fix is to compare against `Build.VERSION_CODES.R`, which is 30. Every condition keeps `>=`, so the set of devices on each branch is exactly the same as before. I'm not wrapping the check in a helper or an extension property. The calls are scattered and each one is a single readable line. A named constant already says everything, and a new abstraction would just be one more thing to look up.

There are no real edge cases in the boundary, because the value and the operator stay put. The only thing to double-check is that each replacement maps to the right letter and doesn't shift any comparison. The same cleanup goes into the other files that carry raw levels. MyApplication's `setDataDirectorySuffix` guard becomes `P`. HomeActivity and ConnectWifiDeviceWindow use `S` for 31 and `Q` for 29. The API 25–28 timeout window is `> N` and `< Q`, and its strict inequalities must stay strict. MyApplication ends up with a redundant nested `P` check. That is harmless, and I'll leave it alone for now so the change stays purely mechanical.

A test here should fix the behaviour on both sides of the boundary. On SDK 29, failed downloads do not trigger a MediaStore delete and no delete request is built. On SDK 30, the delete happens and `createDeleteRequest` is used. A parameterised test at those levels would catch any accidental drift.